The stored gesture password lives in a holder named SharedTextHolder with a field called sharedText. Every password check reads it under that misleading name, which hides its purpose and makes the lock and verify logic hard to follow. It should be named for what it holds.

PasswordGateClickListener checks SharedTextHolder.sharedText.isNotEmpty(). If it is not empty, it opens SetPasswordActivity with a callback that then opens CollectMediaActivity with false. The same value is loaded from the "appPassword" preference at startup, written by the password-completion actions, and compared against the entered pattern in SetPasswordActivity. So it is plainly the app password, but the name says "shared text" and invites misuse as a general scratch string. I'll rename the holder to PasswordHolder and its field to password. A wrapper or accessor on top of the old name would leave the confusion in place.

This is a pure rename with no change in behavior. Every reader and writer has to switch together: the gate, toggle, lock and set-password listeners, MyApplication's startup load, PasswordCompleteAction, SetPasswordInvoker, and SetPasswordActivity. Comments that say "sharedText" get updated too. The "appPassword" key stays as it is, so stored passwords carry over. A test should confirm that an empty versus a non-empty password still picks the same SetPasswordActivity path.